The request loaders, LoginRequest among them, keep their request selector in a field named $r8$classId. The name is unclear and tells a reader nothing. The field should get a plain name that says it picks which call load() makes, and this should be the same across all the request classes.

LoginRequest stores a constructor argument called kind in a public final int named $r8$classId. load() reads it back into a local named kind and uses it to choose the request. The constructor parameter and the local already say "kind", so only the field name is out of step. I'll rename the field to kind, which matches the word the code already uses. I won't add an enum or split the class, because that would change how callers construct it and is more than a naming fix.

The same odd field appears in ReportRequest, ExerciseOrCategoryRequest, ConfigRequest, UserSessionRequest, VideoOrWorksheetRequest and UserRequest. These include switch statements on it and UserRequest's second constructor, which sets it to 1. I'll rename them all together. The field is public, so anything outside these classes that reads $r8$classId probably still needs a look. Behaviour should not change. A test should build each kind and confirm load() still calls the same API method.